When the screen is rebuilt, by rotation or by the system restoring the process, while a bottom dialog such as the language list in app settings is open, the app crashes. The dialog should quietly close instead. Its activity and view cannot survive the rebuild, so the user can simply reopen it.

BottomFragmentDialog has a no-argument constructor for fragment re-creation. On that path activity and rootView stay null, because nothing puts them in a Bundle. onCreate only sets the full-screen style when isFullScreen is set, so the fragment manager goes on to build a view from null fields. That is probably where the crash comes from. I could save the data in arguments, but a live activity reference and a prebuilt view cannot be serialized. Closing is the honest outcome. In onCreate, after setStyle, I check whether activity is null and call dismissAllowingStateLoss. I use the state-loss variant because state may already be saved during restore. The constructor's comment should also say that this path closes in onCreate.

The same null-field pattern probably exists in UpdateDevInstallDialog, UpdateAppDialog and CameraListDialog, so they get the same guard. A test should open the language list from app settings and check that it is showing. It should then recreate the activity, idle the main looper, and assert that the latest dialog is no longer showing and that nothing crashed.